The listener registries `PublicationDownloadManager.deleteListeners` and `ExtractPublicationService.progressListeners` are declared as raw maps, with the intended element types written only as comments. Every caller has to cast what it reads back to `(Set)`, so the compiler can neither check what goes into these maps nor what comes out. The maps should carry real generic types so lookups need no casts and a misuse fails to compile instead of failing at run time.

Right now both static registries are a raw `HashMap` and a raw `ConcurrentHashMap`. Their intended key and value types, `<String, Set<ProgressListener>>`, live only in a comment. Every `get` returns `Object`, so each reader casts to a raw `Set` and assigns it to a typed `Set<...ProgressListener>` local, which is an unchecked conversion. Those readers are `addDeleteListener`, the delete loop, `sendProgressReport`, `addProgressListener`, and the four places in `PublicationDetailsActivity` that remove its listeners. Nothing stops a wrong value type from being stored. I could leave the declarations alone and add `@SuppressWarnings`, but that only hides the problem. The fix is to move the types from the comment into the declarations and use the diamond for the constructors.

With typed declarations, every `(Set)` cast becomes redundant and should go, both in the owning classes and in this activity. The fresh sets also get the diamond: `new HashSet<>()` and `new CopyOnWriteArraySet<>()`. None of this changes behaviour. The null checks, the copy-before-iterate in the delete loop, and the concurrency of the map and its sets all stay as they are. Other files probably read these maps too, so I still need to search for every remaining cast and remove it. The redundant `(int)` cast on the `R.drawable` id in the same service can go in the same cleanup. No new test is needed. A clean compile with no unchecked warnings is the real check, and the existing listener add/remove behaviour should keep passing.